Many Robolectric test classes log in by hand with the same three steps: set CacheUtil.role, call CacheUtil.setLoginData with a token and uid, and reset CommonFragAct.lastTime. This copy-paste drifts easily, and any change to what "logged in" means has to be repeated in every test. Logging in as a given role should take a single shared step.

ProfileJobsTest.profile() clears the gallery guard. It then sets CacheUtil.role to "1", calls CacheUtil.setLoginData("tk-1", "7") and zeroes CommonFragAct.lastTime, and only then builds MainRentShangActivity. The same three-line sequence appears in BoxShareJobsTest, SplashActivityTest, IdentityJobsTest, WalletJobsTest, GetFishJobsTest, AfterSalesJobsTest and others. The token is always "tk-" plus the role and the uid is always "7". I'll move the sequence into a top-level logIn(role) in the com.selvenix.yidiaoyj test package, next to backend and answer. Each test then imports that and calls logIn with its role string. A @Before rule or a base class could also do it, but roles differ per test and some tests log in lazily inside helpers, so a plain function fits better.

Behaviour has to stay exactly the same. The token format, the uid "7" and the lastTime reset must all be preserved. Test-specific extras stay where they are: the yop status in WalletJobsTest and the NfcFragAct and PrintFragAct resets in GetFishJobsTest. Where a file stops using CacheUtil, its import goes. Here ProfileJobsTest probably still touches CacheUtil or CommonFragAct elsewhere, so I leave those imports for now. The existing tests themselves are the check: they should pass unchanged.